Registration sends the user's details, password included, as a GET query string, where proxies, server logs and history record them. A network failure or timeout also shows a generic "register failed" instead of the try-again or timeout message. Both should be fixed.

Right now the registration task fetches dataURL with Utility.getDataFromURL, so every field travels in the address. The shared Utility now has postDataToURL. It sends the same query as a form body to the URL without it and throws failures the same way. Because of that, swapping the call is the whole transport change, and the URL building can stay as it is. The login and invite tasks make the same swap.

In onPostExecute, the userId == 0 branch comes before the 903 and 902 checks. A failed or timed-out request probably leaves userId at 0, so the generic register_failed message always wins. I'll move that branch after the 903 and 902 checks. I still need to look at where errorCode starts in this task, since other tasks now default it to 903. A test should pin down that a timeout shows msg_request_timeout, and that the request is a POST with no query left in the URL.